The cement, sand and aggregate calculator gives wrong answers or breaks when its inputs are incomplete. If a width, length or height box is empty, it shows an error but still calculates using whatever that dimension held before, or 0.0 at first. Text that isn't a number, such as a lone decimal point, can crash the screen. Pressing calculate before choosing a concrete ratio also gives a meaningless result. Calculate should produce a result only when every dimension holds a real number, a unit is chosen and a ratio is picked. Otherwise it should say what is missing.

Today the calculate handler checks Width, Length and Height only with TextUtils.isEmpty. An empty box gets its error and focus, but the handler carries on with the previous W, L or H. A box holding something non-empty that isn't a number, like "." or "-", passes the check and goes straight into Double.parseDouble. That probably throws and takes the activity down. A missing unit only raises a toast, and execution falls through. The ratio spinner's index 0 is a prompt that leaves the ratio fields at 0.0, so a press before any real choice computes with CSA at 0.

I want the check to ask whether the text parses as a number, not whether it is empty. The same weakness exists in the paint, steel, bricks and cubic-meter screens, so a shared helper, Numbers.isNumber, is better than five private copies. I keep setting each field's error independently and record a missing flag, then return once after all three checks. That way the user sees every bad field in one press, and no stale value is ever used. The unit toast stays where it is, and the same early return also covers a null unit.

The ratio check comes after the field and unit checks, so the ratio toast never appears alongside the other complaints in one press. When CSA is 0, a "Select Ratios of Concrete" toast appears and the handler returns. The comment at the spinner prompt should say calculate now asks for a ratio. The old note about Concrete_in_Cum keeping its last value with no unit becomes moot, since that path now returns early. The TextUtils import goes away. Because requestFocus runs for each failing field in turn, focus ends on the last bad one, which is acceptable.

Tests should pin down several cases. A blank field leaves the result unchanged and calculates nothing. Input of "." or "-" shows the error instead of crashing. No unit gives only the unit toast. Valid dimensions and a unit with the prompt still selected give the ratio toast and no result. A full valid input still produces the same figures as before.